The chat screens (the conversation list on the homes, the chat window, and the background message-sending service) cannot get their presenters, because the DI component cannot inject them. Chat has to be wired into the app's dependency graph so these screens work.

Today the ActivityComponent interface declares inject methods only for the splash, OTP, check-user and UTM pieces and the three homes. ChatsListFragment calls getComponent().inject(this) in onCreateView and then presenter.attachView(this). With no matching overload, that call cannot bind to the fragment, so the fragment does not compile. ChatWindowActivity and SendChatMessageService are in the same position. The fix is to declare inject(ChatsListFragment), inject(ChatWindowActivity) and inject(SendChatMessageService) on the interface, following the existing one-method-per-screen pattern rather than adding a separate chat component. That way the same scope supplies the data manager, scheduler and composite disposable.

Every class that implements the interface, such as ActivityComponent2, now also needs members injectors for all three types. The presenters can be built from the existing providers. A test should check that, after injection, each of the three has a non-null presenter.